The multi-touch handler walks every pointer of an event in two places: once for moves and again, almost identically, for cancels. The two copies can drift apart, so a fix to one may not reach the other. Move and cancel should share one per-pointer dispatch path, with each posting its own action type, and with no change in what gets posted.

Right now `dispatchMoves` loops from `getPointerCount() - 1` down to 0. For each pointer it calls `postTouch` with that pointer's x, y and id and the event, and it hardcodes `MotionEvent.ACTION_MOVE`. The `ACTION_CANCEL` case copies that same loop inline. The only real difference is that it passes `action`, which inside that case label is the cancel action. So the cancel path is a duplicate that differs only in the type it posts. I could pull both into a new helper. It is simpler to let `dispatchMoves` take the action type as a parameter: the move case passes `ACTION_MOVE` and the cancel case passes `action`. The name is now a little narrow for cancels. I'll keep it anyway, since the method is private and a rename adds churn for no change in behaviour.

Edge cases stay as they are. Iteration order, the pointer ids and the per-pointer coordinates all match what cancel produced before. Because `dispatchMoves` is private, every call site is in this class, and each has to supply the new argument. I still need to check that no other caller in the class relies on the old signature. A test should send a multi-pointer move and a multi-pointer cancel. It should then check that each produces one posted touch per pointer, in descending index order, with the right ids, coordinates and action type.